When the stack fails to send a call make and returns no transaction ID, the phone call manager still marks the call make as sent. After that, every later call() returns null and sends nothing, and the line stays stuck. A failed send should leave the line able to try again.

Today the code calls phoneLine.getStack().sendCallMake(...) when sentCallMakeMessage is false, then sets the flag to true no matter what comes back. The flag is cleared only by onCallMake, onCallProgress and onCallHangup(hdr, ...). Those callbacks probably never fire if the stack sent nothing. So a null transactionID leaves the flag set for good, and every further call() returns null without sending. The fix is to set the flag from the result, true only when transactionID is not null. That matches the check on transactionID just below. I also update the comment to say the flag means a make was actually sent.

I am not moving the flag under mSyncLock or reworking the clearing paths. The flag is still read and written outside the lock, so two racing callers could both send, but that is unchanged and is a separate concern. A test should mock sendCallMake to return null on the first call() and an ID on the second. It should check that the second call() sends again and returns a call. It should also check that a successful send still blocks further sends until one of the clearing callbacks runs.